The in-game menu and the exit confirmation need to be reliable and covered by tests. Pressing Back during play should open the menu and pause the game. From the menu, the player should be able to hide the on-screen pad, so touches on a hidden button do nothing after resuming. Choosing Exit should ask "Exit the game?" first and close the game only when the player confirms. The section tabs should also fit beside the menu panel rather than crowding it.

DialogText currently does two jobs in one class. As a kg0 it renders the exit dialog's title, body, hint label and dismiss button. It also implements ComposeFunction3, whose invoke shifts the changed flags right by 3 and calls h, so a kind 3 instance is passed straight to hr0.E as a text button's RowScope label. Giving one object two arities is fragile, because a caller that checks which interface it has could take the wrong path. I'll drop ComposeFunction3 from the class and add a static label(textId) that builds a kind 3 DialogText and returns a 3-arity lambda forwarding to h. Both button labels, the cancel one inside DialogText and the confirm one in ControlsLambda, then use label(). The tab bar in SectionTabsContent becomes a narrow column beside the panel, 74 wide, with buttons 62 wide instead of 96 and 72. The long tab names become "Game", "Pad" and "Stats", which probably also keeps them from being confused with the "Hide controls" item when tests look up text.

The tests should pin down two flows. In the first, Back sets paused, then "Hide controls" and "Resume" clear paused. A later touch on the cross position must leave pressedButtons empty. In the second, tapping the menu's Exit must not finish the activity on its own. The confirmation sits in its own window, so the test finds the attached compose view whose root differs from the activity's and that shows "Exit the game?". It then taps that view's Exit at window-relative coordinates and checks that isFinishing becomes true.